Several problems in the chat adapter need fixing. When messages are resent or download-success notices go out in quick succession, the background send can carry the wrong payload, because it picks up whatever a later call stored. Opening an image from the chat can fill the viewer with messages that are not images. A long press on a message can also trigger a normal click when the finger lifts. Network connections and streams in the expiry check and in the sticker and map downloads are not always released, and a failed sticker download can still leave a broken file that gets saved.

The shared fields `successMsgBody` and `msgBody` are the first problem. `resendMsg` and `sendDownloadSuccessMsg` fill them and then queue a Runnable on the executor. That Runnable reads the field only when it runs. If a second call overwrites the field before the first task runs, both tasks send the second payload and the first is lost. The fix I want is for each task to send the bytes as they were when it was queued. I can copy the field into a final local just before `submit` and have the Runnable use that local. I'm keeping the fields themselves because other code may read them, and that still needs a look. Their doc comments need to say that the value is now captured at queue time.

The image viewer list is built by looping over `source` and keeping entries where `msgPojo.getMsgType() == 1 || item.getType() == 99`. The second operand tests the clicked `item`, not the entry being looped over. So when the clicked item has type 99, every message in `source` passes the test, text and files included. The test should be `msgPojo.getMsgType() == 99`, so that each entry is judged on its own type.

`onLongClick` calls `toForword(v)` and returns false. The long press is therefore not consumed, and the view may still deliver a click when the finger lifts, which opens the item on top of the forward action. Returning true consumes the long press. The doc comment currently describes the false behaviour and has to change with it.

Connection handling is the remaining issue. The expiry check opens `hur`, reads `getResponseCode()`, and never disconnects, so I'll call `disconnect()` right after the code is read. The sticker download (`getBigImg`) and the static map download have a different flaw. They only close `fos` and disconnect on the success path, so any exception leaks the stream, the file handle and the connection. I'll put the two streams in try-with-resources and disconnect in a finally block. Try-with-resources depends on the project's Java level and min SDK, or on desugaring, so that still needs a check.

For the sticker download there is a second flaw. `doInBackground` always returns `f`, even after a failure, so `onPostExecute` may go on to store a partial or empty file in the sticker library. The catch block should delete `f`, and `onPostExecute` should return early when `file.exists()` is false, while keeping the existing null check that shows "表情已经存在". The comment before `return f` has to be updated to match. I'm assuming `f` is only a fresh target here, because the already-exists case probably returns null earlier. If that assumption is wrong, deleting it in the catch would remove a good file, so I want to confirm it.

Tests should pin down the following. Two rapid `resendMsg` calls must send two distinct payloads, even when the field is overwritten before the executor runs. Opening an image from a list that mixes types must put only type 1 and type 99 entries in `imageList`. A long press must produce no click. A sticker download that throws midway must leave no file behind and add nothing to the library, and a successful one must save as before.